The title screen code that places our extra button under the realms button is harder to read than it needs to be. It has redundant parentheses, a one-use temporary for the new button's Y position, and a hard-coded 100 in the fallback centering that hides its tie to the 200 width. It should read clearly, and the button should land exactly where it does today.

Right now `TitleScreenMixin` finds the realms button by its translated "menu.online" label. It computes `insertY` as the realms button's Y plus its height plus 4, before the loop that pushes lower widgets down, and uses that value only once, for `y`. In the fallback branch it sets `width` to 200 and then centers with `field_22789 / 2 - 100`. The 100 is really half the width, so changing the width would silently break the centering. I'll write it as `width / 2` so the two stay tied. With the width at 200 the result is unchanged. I'll also fold `insertY` into the `y` assignment and drop the parentheses around `method_43471(...)`. The same parentheses cleanup applies to the disconnect-label lookup in `GameMenuScreenMixin`.

Inlining moves the Y read of `realmsButton` to after the shifting loop. This only keeps the same result if that loop never moves the realms button itself, so I still need to check that its condition excludes it. A test should check that the new button's x, y, width and height are unchanged in both branches: when the realms button is present and when it is missing.